The popup menu's filter, hide and show entries call the quick filter with bare numbers 0, 1 and 2, and the editor tests for 2 and 3 in the same way. Nothing ties these numbers to their meanings, so a mismatch between caller and editor can slip in unnoticed. The action codes should be named and shared by both sides.

In PopupGex, the menu handler maps GCGex.iFILTER, iHIDE and iSHOW to GVGex.gexEditor.quickFilter with the literals (byte) 0, 1 and 2. GexEditor's filter code branches on action == 3, which makes a filtered copy opened as a new sheet, and action == 2, which walks the band rows to show them. The only link between caller and callee is the agreement on those integers. I give the codes names on DialogCalcFilter, since that is where the filter dialog lives and it probably sends the same action codes. The names are ACTION_REMOVE, ACTION_HIDE, ACTION_SHOW and ACTION_NEW. Both sides then refer to the same constants.

The popup needs an import of com.brirotec.ide.gex.dialog.DialogCalcFilter. The constants must keep the exact values 0, 1, 2 and 3, or the menu will quietly trigger the wrong branch. They also have to be byte-compatible with quickFilter's parameter. I should look for other places that still pass raw action numbers, such as the dialog itself or other branches in GexEditor. A test should check that each menu entry still reaches the same branch as before.